On the home screen, pulling down to refresh loads the module list and the per-module/group counts at the same time. When the counts come back before the module list, the badge numbers can be lost or shown against an outdated list, so the home page sometimes shows wrong or missing counts after a refresh. After a pull-to-refresh, counts should always reflect the freshly loaded modules, whether the list came from the server or from the cache after a failed request.

Right now `onPullDownToRefresh` shows the loading dialog, calls `getData()` and immediately fires the getcount GET (request code 5714). The two responses race. The 5714 handler probably writes counts onto the current `modulars` entries, and the module-list response then replaces `modulars` and rebinds, so counts that arrived first are dropped or land on the wrong objects. The fix is to order the requests: start the count request only once the module list has been handled. That can happen in two places. One is the success callback's module-list branch, after either handling the 200 result or showing the `msg` alert. The other is the failure path, after `modulars` is rebuilt from cache, the "全部" entry is appended, and `bindList()` runs.

I don't want to put the count call directly into those handlers. `getData()` may also run from other places, such as the first load, and the count has only ever been requested on pull-down. So I'll set a pending flag on pull and have a small helper clear it and send the request, which gives exactly one count request per pull. I'll also check that the failure handler is only reached for the module-list request, so a failed count request doesn't trigger another count request. A test should check that counts show correctly after a refresh even when the list response is slow, that the count request goes out once per pull, and that it still goes out when the list request fails and the cache is used.